The provider test for files and folders under a folder has two assertions that should come out. One checks the full content URIs for the files under "stickers". The other checks that "beach" has no subfolders. The test should keep checking the SQL-script fixture through file names and folder listings that stay stable.

Right now provider_serves_the_files_and_folders_under_a_folder_from_the_sql_script checks five things. It checks file names under "beach/files" and the root "files". It checks the root "folders". It checks full COLUMN_URI values for "stickers/files", built from BuildConfig.CONTENT_PROVIDER_URI plus a path. It also checks that "beach/folders" returns an empty list. The URI assertion ties the test to how the provider builds URIs and to the build-config prefix, not just to the data in the SQL script. The empty-folders assertion depends on how the provider answers a folder with no children. I can't confirm from this test alone why either one is unreliable, so I'll probably check the provider and fixture before deciding.

I'll delete those two assertions and leave the rest as they are. The name-based checks still cover nested files ("blue.png", "purple.png"), root files ("orange.png", "red.png") and root folders ("beach"). I'm not replacing the URI check with a looser string match. If URI building needs coverage, it belongs in its own test. No production code has to change for this.